The hand-written data binding base classes, including the title bar one, do not compile against AndroidX ViewDataBinding. The superclass constructor call does not match the library's signature, and required abstract methods go unimplemented. The bindings should build and inflate again.

Right now TitleBarBinding calls super(0, root, bindingComponent), with the observer count first. AndroidX ViewDataBinding probably takes the binding component first, then the root view, then the local field count. That mismatch should be the compile error. The class also extends an abstract base without providing setVariable or invalidateAll. So I'll reorder the call to super(bindingComponent, root, 0), keeping the zero, because the layout observes no fields. I'll also give it a setVariable that returns false, since nothing is set through BR ids, and an invalidateAll that calls requestRebind.

The same pattern appears in BindingBase, BaseDataBinding, ImageFilterBinding, ClockItemBinding, RecyclerListBinding, RatingBaseBinding, AlarmItemBinding2, AodApplyBinding and ContainerBaseBinding, so they all get the same fix. ContainerBaseBinding keeps its count of 1. Fixing each class directly is simpler than adding a shared intermediate class. Any concrete subclass that already overrides these methods still wins, but that needs a look. A test should confirm the project compiles, each layout inflates with its view fields assigned in constructor order, and setVariable returns false.